Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, check a condition, give up at a wall-clock deadline, then assert. The copies drift and clutter the tests. The screen element engine test should wait for Wi-Fi to turn off the same way the launcher tests already wait, through the shared test support.

Right now, after the tap on the text, ScreenElementEngineTest waits for Wi-Fi to go off with its own loop. It sets a deadline 5000 ms out, idles the main looper and sleeps 10 ms while wifi.isWifiEnabled() stays true, then calls assertFalse. The launcher tests WorkspaceTest and ViewsTest have the same pattern and, with ModelTest, are moving to LauncherTestSupport: idleUntil, idle, start and installApp. I want this test to use LauncherTestSupport.idleUntil with the condition !wifi.isWifiEnabled(). That keeps one definition of "pump until true" in place of yet another hand-written timeout. It does mean a test in miui.app.screenelement imports com.miui.home.launcher.LauncherTestSupport. I accept that coupling because the helper only needs the main looper. A local helper would just bring back the duplication.

With the explicit assertFalse gone, the only check left is inside idleUntil. I still need to confirm that idleUntil fails when the condition never holds, and does not just return. If it returns quietly, the test loses this assertion. I also need to check its timeout and sleep interval, because they may not match the 5 s and 10 ms used here. Once the change is in, assertFalse is no longer used anywhere in the file, so its import goes. The steps after the wait stay as they are: the test still sends the disabled-state broadcast and idles the looper.